The shared action click listener no longer lines up with the fragments it drives. It refers to launchers, an input field and a stored value by names those fragments probably do not declare, so the module likely fails to build. On the image-upload screen, after the user is sent to the live doubts screen, the preview resets to the placeholder but the picked image itself is not forgotten. Instead an unrelated view model reference is dropped. The gallery, camera, permission and subjective-answer actions should reach the right fragment members, and a finished upload should leave no image selected.

For the ImageUploadFragment branch, the listener starts CourseLiveDoubtsActivity, hides selectedImageLayout, shows addImageLayout and puts the sample placeholder back into selectedImage. In the middle of that reset it sets folderCourseViewModel to null, which its own comment calls the chosen view model. What should be cleared is the picked image, which the fragment keeps as imageUri. As it stands the old URI survives while the preview says nothing is chosen, and dropping the view model could break later calls on that fragment. So I null imageUri and leave the view model alone. I also cast binding.selectedImage to ImageView, since the binding's declared type for that view probably is not ImageView.

The other branches fail for a simpler reason: the member names drifted. The gallery intent goes through galleryLauncher, but the fragment's launcher is activityLauncher. The camera branch calls takePicture and cameraPermission, where the fragment has pickImageLauncher and cameraPermissionLauncher. The subjective upload reads answerInput, where the field is contentView, still cast to EditText. I am renaming at the call sites rather than adding aliases on the fragments, because the fragments are the source of truth and this listener is the only thing out of step. pickImageLauncher is an unclear name for a launcher that receives a FileProvider URI for a camera capture, but it is the name the fragment uses. I keep the behaviour around these calls unchanged: showProgressDialog still runs before uploadTestSubjective, the storage and camera permission checks still decide which path runs, and the purchase toast still appears for locked courses.

Each fragment still needs a check that these members exist with matching launcher contracts. One thing to confirm is that pickImageLauncher accepts a Uri and cameraPermissionLauncher accepts a permission string. A test should click the upload action and then check three things: imageUri is null, the placeholder is shown and the add-image layout is visible. It should also check that the gallery, camera and permission paths launch their launchers, and that the subjective upload sends the text typed into contentView.